The city list screen is out of step with the message-list contract it declares it implements. It builds a region-list presenter and overrides callbacks named onRegionsLoaded, showRegionError and showRegionEmpty, but the contract and its presenter use different names. The province list screen shares this contract and is being brought back in line with it at the same time. The city list needs the same treatment so both screens compile against one contract. Loading, error and empty results should keep behaving exactly as they do today.

Today CityListFragment imports and creates a RegionListPresenter in onCreate. It overrides onRegionsLoaded, showRegionError and showRegionEmpty, and the class header names MessageListContract. The contract's view probably declares onSuccess, onError and onDataNull, with MessageListPresenter as its presenter. ProvinceListFragment uses that same contract and is moving to exactly those names. Meanwhile the fence, activation, device-state and other contracts are dropping their generic onSuccess/onError/onDataNull trio for prefixed names such as getActivationSuccess and addSuggestionError. That leaves the generic trio belonging to the message-list contract, and the @Override annotations here only hold if the fragment uses those names.

I could rename the contract's callbacks to region-specific names instead. I won't, because the province fragment shares the contract, and splitting the two screens would leave the contract matching neither. So the fragment creates a MessageListPresenter and overrides onSuccess, onError and onDataNull. The comments in onItemClick and initData name the old callbacks, so they need updating to the new names. Several things still need a look: the type of the presenter field, and whether loadRegions calls the presenter's request method. The province screen now calls getRegionList("0"), and the city screen's call probably has to match whatever the presenter exposes.

The bodies stay the same. onSuccess replaces the list only for a non-null ArrayList payload, using an unchecked cast, so null or any other type keeps the previous list. The click handler still ignores positions at or past regions.size(). onError and onDataNull still show the message as a toast. A test should confirm the fragment compiles against the contract. It should also check that an ArrayList result replaces the list, that a null result leaves it unchanged, and that the error and empty paths both show their message.